When the activity is destroyed before the delayed cover ad fires, the pending callback still runs afterwards. It tries to show the ad on an activity that is gone, after CoverAdComponent has already been torn down. Closing the activity early should cancel any scheduled cover ad.

Right now addScreenAds creates an anonymous new Handler() on the spot and posts a Runnable to it with postDelayed. That Runnable calls CoverAdComponent.showAd(DoumengFullScreen.this). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user leaves before launcherTime elapses, the Runnable still fires. By then onDestroy has already called CoverAdComponent.destory(this), so showAd gets a dead activity, and the activity stays referenced until the message runs.

I'll keep one handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() and the component teardown. That drops every pending message, which also covers addScreenAds being called more than once. I considered keeping the Runnable and removing only that one, but clearing everything is simpler. A test should destroy the activity before the delay passes and assert that showAd never runs.